The shared observer dispatcher still reaches into three screens using field names that no longer match those screens: the freshmen course fragment's stored list, the search-article list activity's page counter, result adapter and load service, and the global luck activity's load service. The build should compile again, and these screens should keep behaving exactly as before: the same error, empty and success states, the same paging and load-more handling, and the same luck-info display. Only the dispatcher should need touching, not the screens' field declarations. Other dispatchers in the app need the same alignment.

The dispatcher switches on a kind and casts the target to a concrete screen, then writes straight into that screen's fields. For the freshmen course case it stores the incoming list on the fragment and hands it to the adapter. For the search-article case it shows an error when the list is null, and it marks load-more as failed instead if the page counter is not zero. It then steps the counter back, clamped at zero. For a non-null list it shows success. It ends load-more when fewer than 20 items arrive and completes it otherwise. On page 0 it either swaps in the custom empty callback with a `SearchArticleEmptyTransport` or replaces the list, and on later pages it appends. For the global luck case it shows the error or success state on the activity's load service before looking at `getIs_involved()`.

The trouble is only naming. The dispatcher refers to `courseList`, `page`, `adapter`, `loadService` and `loadService12`. The fields I have to target are `textList` on the fragment, `pageNum`, `resultAdapter` and `loadService23` on the search activity, and plain `loadService` on the luck activity. I still need to check each class's declarations to confirm these names. The direct field writes are why a mismatch breaks compilation and does not fail quietly.

I could add accessors or rename the fields back in the screens. But the dispatcher already works by direct field access everywhere, and the sibling dispatchers are being aligned the same way. Those include `CallbackDispatcher` moving to `page` and `adapter` on the refund activity, and the other observer calling `loadLuck()` and reading `AppConfigManager.mmkv`. So I rename the references in place and leave the logic alone. That keeps this a pure retargeting with nothing new to review.

The edge cases are the ones the logic already has, and I must not change them by accident. The pre-decrement inside `Math.max(0, --pageNum)` has to stay on the same counter it checks, or a failed first page could leave the counter negative or desynchronised. The page-0-empty branch still overrides the success view shown just before it in the same pass. The `< 20` threshold stays as it is. Every occurrence within a case must move to the new name together. A half-renamed block that reads `pageNum` but steps back some other field would still compile if both existed, so I go through each case completely.

To check it, I compile first. Then I exercise the search screen with a null result on page 0, which should show the error callback, and on a later page, which should fail load-more and step back by one. An empty page 0 should show the custom empty view, 20 items should keep loading enabled, and fewer should end it. For the luck screen, null should show the error state and a value should show success. For freshmen courses, a non-empty list should be stored in `textList` and shown by the adapter.